The shared settings class in the Config package is named Config_2, and the media helper is named Media_2. These are unclear names that every caller has to repeat. Both classes should go by plain names so imports and references read naturally. The behaviour of the app should not change, including the open-count tracking in the on-top service.

Right now OnTopService imports Config.Config_2. In LoadUserData it sets Config_2.CurentOpenCount to one more than the stored "OpensCount" preference, or to 1 when nothing is stored, and then saves that value back. The suffix adds nothing. The Config package appears to hold only this one settings class, and Media_2 has the same issue. I'm renaming the class and moving its file to match, rather than adding a wrapper or an alias, because a class alias isn't possible in Java and a forwarding class would leave two names for the same static state. Many classes read Config_2.DataFileName, Config_2.ImagesQuality and Config_2.shadowFactor, and Media_2.font1, Media_2.Initialed and the Media_2 init methods: App, Home, Battery, TimeDate, Name, MyAdp, Vibration, ZipperOn, Resources and ULabel.

Here in OnTopService the fix is just the import plus the two references in LoadUserData. The preference key and the increment logic stay exactly as they are. The risk is a reference I miss somewhere, including in comments, so I should search the whole project for both old names. A successful build is the main check. A small test could still confirm that repeated service starts make CurentOpenCount rise from 1 and that "OpensCount" holds the same value afterward.